The Cerdas Cermat quiz mode is started from the main menu, but the question screen handles it exactly like an ordinary level. A wrong answer keeps the player on the same question until they get it right, no score is kept, and they end on the normal completion screen. Cerdas Cermat should allow one attempt per question and score 10 per correct answer. It should then finish on its own result screen showing the score, the pass/fail status and stars, and an option to save.

Right now the answer handler in `Soal` compares the tapped button's text with `jawabanTest[nomor]` and only advances `nomor` when it matches. Otherwise it stays on the same question, so every run ends with all ten answered correctly and there is nothing to score. When `nomor` reaches 10, `tampilSoal` always starts `SoalSelesai` with just `id` and `namaSoal`. The menu launches Cerdas Cermat with `id = 0`, so I can branch on that. I'll add a `nilai` counter, compute `benar` once, add 10 when it's true, and advance when the answer is right or when `id == 0`. Normal levels keep their retry behaviour. At the end I pick `SoalFinishAcak` for id 0 and `SoalSelesai` otherwise, and pass `nilai` in both cases. Passing it to `SoalSelesai` too is harmless.

A test should play Cerdas Cermat with a chosen number of correct answers. It should check the question counter on each step and confirm the activity finishes after ten taps. Then it should check the result screen's score text and status message. Both a low-score run and a passing run are worth covering, and the test should confirm that the saved score shows up back on the menu.